The class holding a station table request's parameters is called EditScreen, although it is not a screen. It is plain request data: the entered location, the resolved station, the directions to filter by, options and time. Anyone reading the request store, the history code, the options screen or the request task has to remember that "EditScreen" means "the request". I want the type named for what it holds, so code that passes requests around reads honestly and no one mistakes it for UI.

Today the request parameters type extends RequestState and carries location, station, the direction filters, option values and a transient dateTime. Its own javadoc already calls it "the parameters of a station table request". Yet it is named EditScreen and lives in the screen package beside real UI classes like BackDispatcher. In this view model, requestParams is a LiveData<EditScreen>. update() falls back to a fresh EditScreen when the value is null, and describeOptions takes one. The store, HistoryProvider.addTripHistory, StationTableScreens.create, WellaLinScreen and StationTableRequestTask all use the same name.

I'm renaming the class to StationTableRequest, which matches the vocabulary around it: StationTableRequestStore, StationTableRequestTask and this view model's comment, which already speaks of "the station table request screen". I'll keep it in the screen package for now. Moving packages would touch more imports and is a separate decision. I also won't wrap or alias the old name, because a second name for the same thing is what I'm trying to get rid of. The copy constructor and the no-arg constructor keep their behaviour and only change name. In HistoryProvider the parameter named editScreen becomes request too.

This is a pure rename with no logic change, so the compiler is the main check. Every reference, including the generic argument in OptionsFragment and OptionUiBuilder, has to move together. If requests are persisted through the history repository, the stored form may record the class name, and I still need to check whether saved history still loads. A test should confirm that describeOptions and update() give the same output as before for a default request and for one with changed options.